When a user copies the share text ("wenan") for a goods item, the "【下载有券】" line links to the register page with the invite code. The link should point to the next page instead, still carrying the same invite code. Shared copy should then send recipients to the intended landing page.

Clicking `down_copy_wenan_layout` in the share view builds the copy text and puts it on the clipboard. That text has the title, the online price, the post-coupon price, a "download for coupon" link, the coupon page URL, a separator and the description. The test in `GoodsTest` currently expects the download link to be the server URL plus `/h5/register.html?invite_code=YQ10001`. The app now needs `/h5/next.html` with the same query string. The link is probably assembled in the share-copy code elsewhere, and that code needs the matching change. I should also look for other places that build this register URL, such as QR or poster sharing, so they stay consistent.

The test should pin down the whole clipboard string exactly. That covers the `\r\n` separators and the unchanged `invite_code=YQ10001` parameter, so only the page path differs from before. The coupon line and the description should remain as they are.